The news card crashes when it is created with a context that is not an Activity: setting up the SDK environment, and later releasing the card, both cast the context to Activity and throw. The card should set up and release cleanly under any context, without bringing the host down.

Right now, after hiding the fail tip, the setup path calls BDVSDK.setEnv((Activity) mContext) without checking the context. releaseCard calls BDVSDK.unsetEnv((Activity) mContext) the same way, then works on mRootView. With an application or service context, both casts throw ClassCastException. I'll guard setEnv with an instanceof Activity check. releaseCard will return early for a non-Activity context. That keeps unsetEnv paired with setEnv. It also probably skips the mRootView teardown, which I believe only an Activity-backed card builds, though I still need to confirm that where the view gets built. Catching the exception instead would hide the real condition, so an explicit check is clearer.

The same class exists in several variants, and each one carries the same cast. All of them need the identical guard, and the comments that say the cast throws need updating. A test should build the card with a non-Activity context and run setup and releaseCard without an exception. It should also check that setEnv and unsetEnv are never called. With an Activity context, the existing set/unset pairing should stay the same.